The callback that handles the IP-to-location lookup for the Wi-Fi tile is named as if it dealt with weather, though it only puts the resolved city, or the country, on the card. The names should describe what the code does, so readers are not misled.

In ComputerDeviceFragment, once the Wi-Fi IP is set on the tile's rightTitleValueTextView, the code posts it to "/ip/single/trans" and passes a WeatherResultCallback bound to wifiTile. That callback checks that the card's activity is non-null and not destroyed. If so, it runs a WeatherLocationUpdater on the UI thread, which sets the card's right title to the city, or to the country when the city is empty. Nothing here involves weather, so the name is simply wrong. I'm renaming the callback to LocationResultCallback and the runnable to LocationTitleUpdater, and changing no behaviour.

It is a pure rename. The fragment's import and the constructor call change, along with the callback's self-references and the updater's field and constructor types. I still need to search the project for any other users of the old names, probably in other dashboard screens, so the build does not break. A test only needs to confirm that the Wi-Fi tile still shows the city, or the country when the city is empty.